The image click handler in the todo detail history screen casts the todo data live-data value to TodoData just to read its guid. That cast is redundant and hides the real type. The guid lookup should be plain and type-checked, with the same behaviour as today.

Right now ImageClickListener reads todoDataLiveData.value from the presenter's view model and casts it with `as? TodoData` before taking guid. It probably needed that when the live data had a looser type. That type now seems to be TodoData, so the cast only adds noise and needs an import that does nothing else here. A safe call on the value, `value?.guid`, says the same thing. It still gives null when no todo is loaded yet. That matches the existing early return on richTextRef.element, and RichTextImageHandler.handleClick already takes a possibly-null todoGuid.

I need to check that todoDataLiveData is really declared with TodoData as its value type. If it is not, the direct property access won't compile. Once the cast is gone, the TodoData import is unused and should be dropped. A test should cover two cases. When data is present, handleClick gets the loaded todo's guid. When the live data has no value, it gets null and does not crash.